The task that shows a rewarded ad is harder to read than it needs to be. It keeps a local copy of the activity that exists only to be passed on, and its constructor takes a parameter with the vague name `str`. I want the class tidied with no change in behaviour, so that readers can see at once what each value is.

Right now `run` checks `adsManager.mRewardedAd`. If it is present, `run` copies `adsManager.activity` into a local `Activity` variable and passes that variable to `show` along with a new `RewardEarnedCallback`. Otherwise it logs that the ad isn't ready and sends "noRewarded" to script through `JsbBridge`. The local copy adds nothing, so I will pass `adsManager.activity` straight to `show`. That also leaves the `android.app.Activity` import unused, so it comes out. The constructor parameter `str` says nothing about its meaning, but it is stored in `placement`, so I will rename it `placementName`.

None of this changes behaviour. The null check and the fallback stay as they are. `mRewardedAd` is still read fresh on the UI thread, as the existing comment asks. The constructor signature keeps the same types, so callers need no edits. A test would only need to show that an available ad is still shown with the manager's activity and that a missing ad still sends "noRewarded".